The trade chapters screen, like its sibling chapter-list fragments, points at the list adapter, item and helper classes through outdated package paths. It also relies on methods named a and g, whose meaning is unclear, where standard fragment calls are expected. The list screens should build against the one shared location for these classes and use the ordinary fragment names. Then the layout is created, the chapters show, and tapping a row opens Chapters for that row.

Today this fragment imports ListHelper from common.util and ChapterAdapter and ChapterItem from app.model. The sibling fragments each use yet another path (app.main.ui.list, app.common.lists.helper, app.lists), while the classes are meant to live under app.list and app.util. The view-building code sits in a method called a with the onCreateView signature. A plain Fragment only calls onCreateView, so this override probably never runs, unless FilterableFragment routes to it; I still need to check that. The fragment also passes g() as the context for the adapter and the Intent, and calls a(intent) to launch. I could add a, g and a(Intent) shims to FilterableFragment so every caller keeps working. But that keeps names nobody can read. So I'm renaming to onCreateView, getActivity() and startActivity directly, with @Override kept so the compiler confirms the signature.

The same rewrite has to go through WasiyyaFragment, WaqfFragment, HaydFragment, ChapterListTwoFragment and the rest. Those files also move from parseIndex to parsePosition, and one reads item.title where ChapterItem exposes name. This file already reads item.name; I should check whether it calls parseIndex anywhere further down. getActivity() is non-null here, since both uses happen while the fragment is attached. A test should show that the view inflates, that the adapter holds the full list (the comment says 109 chapters), and that a click starts Chapters with POSITION_SKEY and POSITION_NAME set to the tapped row's key and name.